The MCDU code passes an enum value (McduDatarefId) under the name "datarefIndex", which reads like an integer index. A few other names are just as unclear, such as "type2", "res" and a port called "bufferSize". The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

ButtonGroupLookup.groupOf takes a McduDatarefRegistry.McduDatarefId called datarefIndex. Its null-check message repeats that name, and it returns bindings[ordinal].getThird() without comparing the stored element to the argument. The value is an enum constant, not an index, and the Kotlin callers use the same misleading name: TextRow, DatarefMCDU and its McduDataref super call. So I'm renaming it to datarefId everywhere. DatarefMCDU already exposes a datarefId property, so the new name lines up with it. The string passed to checkNotNullParameter has to change too, so the null-failure message names the real parameter.

In the same pass I'm renaming type2 to cellType and McduDisplay.res to activity. In DatarefMCDU's init I'm removing the dead getType call and the unused assocChar. The UdpInterface field set to 51221 becomes sendPort, which probably means updating its declaration as well.

A test should pin down that groupOf still returns the same group for each id. It should also check that a null argument fails with "datarefId" in the message.